Several activities, SettingsActivity among them, call requestWindowFeature with the bare number 1 to hide the title bar. Readers have to remember that this means "no title". These calls should use the named framework constant so the intent is obvious, with behavior unchanged.

In SettingsActivity.onCreate the code calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.activity_settings). The value 1 is Window.FEATURE_NO_TITLE, so the call is correct. The problem is only readability, because the literal hides what is being asked for. The same pattern appears in the other activities' onCreate methods: SavePhotoActivity, EditPDFActivity, DetectPDFActivity, EffectPDFActivity, CameraPreviewActivity and ListPhotoDragDropActivity. I will fix them all together so they stay consistent.

The fix is to refer to Window.FEATURE_NO_TITLE and import android.view.Window. A local constant or a comment would be weaker, because the framework already names this value. The call must stay before setContentView, and it does. The compiled value is the same, so behavior does not change. A test would only need to confirm that each screen still shows without a title bar.

ListPhotoDragDropActivity has other magic numbers that get the same treatment. ColorDrawable(0) becomes Color.TRANSPARENT and keyCode 4 becomes KeyEvent.KEYCODE_BACK, and its comments need updating to match.